The generated-style injector components, such as the forgot-password identity check component and its sibling login, password and assessment components, do their null and "was this set?" checks through a helper with the unclear short name `i5.a` and methods `a`, `b` and `c`. Nobody can tell from the call site what each check does. I want these checks to go through Dagger's own precondition helpers so they are readable and consistent. The fail-fast behaviour must stay the same.

Today the component calls `i5.a.c` on the result of `appComponent.getOrderApi()` in `getPresenter`. Each `Builder` setter wraps its argument in `i5.a.b`, and `build()` calls `i5.a.a(field, SomeClass.class)` for the module and the app component. From the usage, `c` looks like "non-null value coming from a component", `b` like a plain non-null check, and `a` like "this builder requirement was set". Those map onto `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement` in `dagger.internal.Preconditions`. I still need to confirm that `i5.a` really behaves that way, so that exception types and the fail-fast points stay the same. I am not dropping the checks. A missing module should still fail at `build()`, naming the class, and not later inside `inject`. I use fully qualified names, as the file already does for `component.AppComponent`, so the imports stay untouched.

The same substitution applies to the sibling components: `ForgetPwdCodeCheckComponent`, `ForgetPwdNewPwdComponent`, `LoginComponent`, `ModifyPwdComponent`, `AssessmentStatisticsActivityComponent` and probably others. After that, `i5.a` may have no callers left, which needs a look. I also need to check that the Dagger runtime is on the compile classpath for this module.

Tests should pin down four things. Passing null to either setter throws. Calling `build()` without a setter throws and names the missing class. A null from `getOrderApi()` makes presenter creation throw. A fully set builder still injects the activity.